The background-music lifecycle methods carry unclear numeric suffixes: init2, destroy2, pause2, resume2 and stop2 on BgmManager, and pause3, resume3 and stop3 on BgmPlayer. The log messages already print plain names such as "pause()", so the two don't match. Callers should be able to use plain, conventional names instead, so the code reads naturally and the logs line up with the methods.

BgmManager is a singleton that holds at most one BgmPlayer. Its constructor and playBGM call init2 when there is no player, and init2 calls destroy2 first if a player already exists. The pause2, resume2 and stop2 methods forward to pause3, resume3 and stop3 on the player. Every one of these logs a plain name like "init()" or "stop()". The suffixes mean nothing, and they make call sites such as GameActivity.onPause and onResume read oddly. I'll give all of them plain names and keep their bodies exactly as they are, so this is a pure rename with no behaviour change. I'd rather rename outright than keep the old names as deprecated aliases, because every caller is inside the project and can be updated in the same pass.

Outside this class, GameActivity's onPause and onResume need updating, and so does the destroy call in BgmTest's setup. On BgmPlayer I'll also update the comments that mention resume3. I'll rename setMuted's parameter from pause to mute as well, since that flag means mute and not pause. Before finishing, I still need to search the project for any other caller of the old names. The existing tests should pass unchanged apart from the renamed call. Ideally a test confirms that pause and resume still go through to the player.